The HTTP status codes 401 and 403 are written as bare numbers in several places: the web view clients, the HTTP error handler, and the mapping to reader error types. Auth-error checks should use one shared, named definition, so they read clearly and cannot drift apart.

Right now the `WebClient` error callback, on hosts containing "reader-portal.example", compares `errorResponse?.statusCode` against the literals 401 and 403. Both branches call `onAuthorizedError`. The same literals show up in `EplWebClient`, in `handleHttpError`, and in the `Int.toReaderErrorType` extension in the core package. Nothing is broken. The concern is that four places encode the same meaning by number, so a reader has to know what each number means, and a typo in one place would go unnoticed.

I'll use named constants `UNAUTHORIZED` and `FORBIDDEN` from `com.calveto.android.reader.core`, next to `toReaderErrorType`, and import them in each client. I'm keeping the separate `when` branches and the null-safe comparisons exactly as they are, so behaviour stays identical: a null response still matches neither branch. A simple test should pin down that 401 maps to Unauthorized, 403 maps to NoAccess, and any other code maps to Unknown.